The stored value that tells the YouTube player screen which video to play is named as if it were an image. That goes for the preference accessor, the list item's field, and the array of YouTube ids, which are called IMG1, imagePath and image. Rename them so the code says these are video ids. Behaviour stays the same, including what is already saved on users' devices.

Right now AppPrefs exposes getIMG1 and setIMG1 over a key field IMG1 whose value is "IMG1". The video list stores the tapped row's YouTube id through setIMG1 before it starts youtube_activity, and the player passes getIMG1 to loadVideo. The ids come from an array called image, and ListIetem keeps them in imagePath. Every one of these names suggests pictures when they hold video ids. I'll rename the field to VIDEO_ID and the methods to getVideoId and setVideoId. ListIetem's field and setter become videoId, and the array becomes videoIds, with the comments that refer to it updated.

The key string itself stays "IMG1". If I changed it, an id already saved on a device would be orphaned, and getVideoId would return "" until the user tapped a row again. That gains nothing for a purely internal name. The synchronous commit() also stays, because the player reads the value as soon as it starts. Callers in the list adapter, in youtube_activity and in AppTest need the new names. The existing test should keep passing unchanged in meaning: tapping row 2's title stores "Sw39aiRNxnc", and tapping row 13's play button stores "wPxqcq6Byq0".